The online second-type adapter does not build: its public helper for making row holders has the same name and parameters as a final method in RecyclerView's adapter. The adapter should compile and keep making its item holders, each linked back to the adapter.

Today onCreateViewHolder hands off to a public createViewHolder(ViewGroup, int). That helper inflates ItemSecondTypeBinding with attachToRoot false, wraps it in an OnlineSecondTypeHolder and calls setAdapter(this). BaseAdapter is probably a RecyclerView.Adapter, whose own createViewHolder(ViewGroup, int) is final and calls onCreateViewHolder. So the helper clashes with a final method and cannot compile. I could inline the helper into onCreateViewHolder, but a helper with a distinct name keeps the code close to what it is now.

I am renaming it to createItemViewHolder and pointing onCreateViewHolder at it, leaving the body alone. The grid, list and PlayListAdapter2 adapters have the same clash and get the same rename. Any outside code that calls the old name on these adapters needs to move to the new one, and that still needs a look. A test should check that onCreateViewHolder returns an OnlineSecondTypeHolder that holds a reference to the adapter, and that its view is not yet attached to the parent.